Code across the app still reaches shared settings and services like the exception tracker through the UiHelpers singleton, reached through several differently named accessors. We want every caller, including SectionResponseMapper's unknown-type branch, to read them straight from the application's settings, so the UiHelpers indirection can go away.

In SectionResponseMapper, the branch for an unknown ApiResponseContent subtype reports the problem instead of throwing. It gets the tracker through UiHelpers.getSharedInstance(BaseApplication.getInstance()).dependencies.exceptionTracker, calls trackException with the message "ApiResponseContent unknown type" and the tag "DespegarSectionAdapterLegacyViewsWrapper", and then yields Unit. The tracker is also held on BaseApplication.instance.getSettings(), so the UiHelpers hop adds nothing. It is the only reason this file imports app.ui.helpers.UiHelpers.

I'll switch the lookup to BaseApplication.instance.getSettings().exceptionTracker and drop the import. The message, tag and Unit return stay exactly as they are. I won't move the whole project over to another wrapper, because that would just put a new indirection in place of the old one. Other callers still need the same switch: loggers, AppSettings, interceptors, the web bridge and the intent helpers.

A test should feed the mapper an unrecognised subtype and check two things. The settings' tracker receives that exact message and tag, and the call returns Unit rather than throwing.